When a value in a field that uses the epoch-date serializer is not an ISO yyyy-MM-dd date, for example a blank or free-text string, serialization fails and the whole response breaks. Such values should appear in the JSON unchanged, while real dates still become epoch seconds.

Today `CustomStringToEpochSerializer` computes the epoch seconds of the day's midnight through `atStartOfDay(zoneId)` and writes them as a string. When anything in the try block throws, the catch block calls `LocalDate.parse(date).toEpochDay()`. If the original failure came from parsing, which is probably the usual case for blank or non-date text, that second parse fails the same way. The exception then leaves `serialize`, and Jackson aborts the response. The fallback also yields a different unit, epoch days instead of epoch seconds, which is inconsistent.

I could guard with a regex or a blank check before parsing. But any string that cannot become a date should be handled the same way, so the simplest fix is for the catch to write the original `date` string as it is. I'll also note this in the class Javadoc. Valid dates keep the existing path.

A test should pin three things. An ISO date serializes to its midnight epoch seconds written as a JSON string. A blank string comes out unchanged. A non-date string such as "abc" also comes out unchanged, with no exception.